The chat screen tests keep a per-instance copy of the class-wide rule identifier, so a single value is known by two names, and the explanation for why there is exactly one rule per class sits on the copy rather than on the identifier itself. This is confusing to read and makes it tempting to give each test its own rule, which would break the tests, because the plug-in's retry timers from earlier tests keep re-activating the rule. The wanted outcome is one name for the rule id throughout the class, with its rationale attached to its definition.

In the chat screen test class, the companion object holds `RULE_ID`, a random UUID made once per class. Each instance also declares a private `ruleId` that copies it, and that copy carries the comment about one rule per class. The code uses both names. `activate` builds the user id from `RULE_ID.take(8)` and passes `ruleId` as the rule argument. The tests pass `ruleId` to `Servers.control("rule", ...)` and look for it in the recorded `createConversation` request. The two names always hold the same value, so the copy adds nothing and splits the reader's attention.

The invariant matters because JUnit makes a new instance per test. If someone later replaced the copy with a fresh `UUID.randomUUID()` in the property initializer, each test would get its own rule. According to the comment, the plug-in's retry timers from earlier tests go on re-activating the rule, so several rules would then be in play at once. The comment explains why the value has to be class-wide, but it is attached to the per-instance property, which is exactly the thing that would be easy to get wrong. The comment belongs on the companion's `RULE_ID`.

The fix is to delete the `ruleId` property, move its KDoc onto `RULE_ID` in the companion, and use `RULE_ID` everywhere `ruleId` appears. That covers `activate`, the rule control call in `openChatShowsTheWelcomeAndSendsText`, `draftIsKeptAndAFailedHistoryCanBeRetried`, `aTextQueuedByOneUserDoesNotReachTheNextUsersConversation` and `aRefusedXmppLoginIsRetriedByTheNextText`, and the `createConversation` targetingRuleId assertion. I could keep the instance property and simply move the comment, but then there are still two names for one value. Making the companion value public or moving it to shared test code is a larger change than this needs.

While in `openChatShowsTheWelcomeAndSendsText` I notice `val vuid = PreferencesManager.find(Preferences.visitorVuid, "")`. Its value never appears in any assertion in that test as it stands, so I remove it as dead code. I still need to check that dropping it leaves no import unused.

The actions test class has the same pattern: a private `ruleId` copied from a companion `RULE_ID`, with the same comment. It gets the same treatment. Its `activate`, its rule control call, and the `triggerTargetingRule` count check that filters requests containing the id all switch to `RULE_ID`. A few small tidy-ups go with this. The plug-in's `initialize` no longer needs its temporary `application` variable and can pass `cordova.activity.application` straight to `QuaviTroSDK.initiate`. The start test currently casts the plug-in with `as QuaviTro` inside `assertNotNull`, which throws a ClassCastException rather than failing the assertion when the type is wrong. It will check `is QuaviTro` with `assertTrue` instead, which needs the import changed to match.

No behaviour changes, so no new test is needed. The existing tests are the check: the chat send flow should still see "Hello there" reach the server's conversations, and the recorded `createConversation` variables should still contain the same rule id and language "FR". The user ids built from `RULE_ID.take(8)` are unchanged, so users stay distinct across classes. Success means everything compiles and these tests still pass exactly as before.